The scaling path for the scanning progress widget is hard to follow because of misleading names. The progress view's stroke-width method is misspelled ("Stoken"), and the task it posts is called an increment even though it multiplies. "Scare" is used where "scale" is meant. Rename them so callers can read what actually happens.

Right now `ProgressResultView.changeStokenWidth(factor)` posts a `ProgressResultIncrementTask` to the handler. That task stores its argument as `delta`, but its `run` multiplies the current stroke width by it and then calls `refreshPaint`. So the task scales, and repeated posts compound. The names "increment" and "delta" suggest addition, which is wrong. The caller, `ScaningProgressView.scareAllChildren`, and `RollTextView.setScareValue` with its `scareValue` field use "scare" for "scale". I'll rename the view method to `scaleStrokeWidth` and the task to `StrokeWidthScaleTask`, with its field and parameter called `factor`. The multiply-then-refresh behaviour stays exactly as it is.

This is a rename only. Every call site has to move with it: `ScaningProgressView`, the `scareAllChildren(1.0f)` call in `TxManagerCommContainView`, and `RollTextView`. I'd still grep for any other users of the old names, including reflection or XML, which the compiler won't catch. A test would pin down that one call with a factor multiplies the stroke width once, and that two calls compound.